The file manager event service test assumes the shared client list starts empty. It fails or flakes when other tests in the same process have already registered file manager clients, because those clients stay listed. The test should check only its own client's registration and removal, whatever else is already listed, so it passes regardless of test order.

Right now aClientIsListedOnceAcknowledgedAndRemovedOnUnregister binds to FileManagerEventService through Robolectric. It sends the register code for its client, plus an unknown code that is only logged, and asserts that pr3.a equals a singleton list of that client. After unregistering it asserts pr3.a is empty. pr3.a is a static list, so it probably lives for the whole test process. Clients registered by earlier tests' file managers are still in it, and both assertions then fail depending on what ran first. Clearing the list before the test would hide that state and could disturb whatever still relies on those entries, so I would rather take it into account.

My plan is to copy pr3.a into a separate list before binding. After registration, I expect that snapshot with the new client appended at the end, which also checks that the client is added exactly once and in the expected position. After unregistering, I expect pr3.a to equal the snapshot again, so only our client is removed. The copy has to be a new ArrayList, because the static list itself changes during the test. The replies assertion stays [1, 1]. Once this is done, the assertTrue and Collections imports are no longer used and can go.